The recipe registrations in the barrel class and its sibling mod classes are cluttered with redundant casts such as (int) (1) and explicit Character.valueOf boxing. This makes the recipes hard to read and compare. The wanted code registers exactly the same recipes, written in a plain, readable form.

In the barrel's load method, the addRecipe call wraps every stack count in (int) (1) and every pattern key in Character.valueOf('2') and similar. The literal 1 is already an int, and a char literal placed in an Object[] is autoboxed to Character anyway. The casts and explicit boxing add nothing except noise. I want to write plain 1 and '2', '3', '4', '6', '7'. The pattern strings "XX2", "34X" and "67X" stay as they are, as do the ye stacks of yc.q and yc.M and the Barrel name.

The same noise runs through the other mod classes: the arrow, green torch, hammer lock, gas can, gun, flame thrower, obsidian path and plate recipes. The tick and drop-count returns in ifyudtrthj, the three-argument ye with damage 10, and the mk loot entry all need the same treatment. I need to keep every value identical, including stack sizes of 6 and 10. A test would check that each class still registers a recipe with the same pattern, key-to-stack mapping and output count.